When the measurement client fails to send its request packet, the failure is silently ignored and the client goes on to wait for a reply that can never come. A socket setup failure in the constructor is also swallowed. Both should be reported, so that callers of getMeas get an error result instead of a misleading wait.

Right now the MeasClient constructor catches the SocketException around socket setup and does nothing with it, so the object is built in a broken state. sendPacket also catches the IOException from clientSocket.send and discards it. getMeas calls sendPacket and then goes straight into the receive loop, calling receivePacket with its 500 ms timeout. So a failed send looks the same as a modem that does not answer.

Inside getMeas, errors already travel back through measResponse.setErrorMeas. Throwing from sendPacket would break that pattern, so I'll record the failure in rxError instead. sendPacket sets rxError to 0 before each send so an earlier failure doesn't carry over, and sets it to -1 on IOException. getMeas checks rxError right after sending, and if it isn't 0 it stores that value and returns measResponse without receiving. The constructor has no response object to carry an error, so I'll rethrow the exception wrapped in UncheckedIOException. That keeps the signature unchanged, but callers that build MeasClient probably need a look to see how they handle it. Tests should check that a failed send gives error -1 and skips the receive loop, and that a setup failure in the constructor now propagates to the caller.